The test helpers `People` and `Users` each carry their own copy of "create a user, sign in as them, return the email". The two copies are identical and can drift apart. I want one shared version that every UI test reaches the same way, so that the sign-in setup lives in one place.

Right now `People.signIn` and `Users.signIn` have the same body. Each builds an email with `Backend.email(name)`, adds the user to the `FansbookServer` with `Backend.PASSWORD`, calls `Backend.signIn(email)` and returns the email. Tests pick whichever helper their neighbours happen to use, for example NearbyFansActivityTest calls `People.signIn`. So the same setup has two names. `Backend` already owns `email`, `PASSWORD` and the single-argument `signIn`, which makes it the natural home for a public overload taking server, name and gender. Keeping it in one of the two package-private helpers would force the other to depend on it for no good reason.

After the move I delete both copies. In `Users`, the `FansbookServer` import then looks unused, so I drop it. `People.living` keeps calling the new overload, so it still needs that type. Every caller has to switch over: NearbyFansActivityTest in two places, FansActivityTest, FindActivityTest, FansListsTest, MainActivityTest, UpdateManagerTest, ChatServiceTest and MainPathActivityTest, and probably others I still need to grep for. The behaviour, including the returned email that ChatServiceTest and MainPathActivityTest depend on, stays exactly the same, so the existing tests passing unchanged is the check.